The history screen of HistoryActivity_forCOM_groupaverage never shows a working map. In setUpMapIfNeeded the map is never actually obtained, so mMap stays null. When the activity resumes, onResume then calls getUiSettings() on that null map and the app crashes with a NullPointerException. The screen should open without crashing. Once the map is available, it should be set up through setUpMap with zoom controls, compass, all gestures and the my-location button enabled. This matters because this history view, like its sibling history activities, cannot be used at all right now.

Right now setUpMapIfNeeded checks that mMap is null, and inside that branch it checks that mMap is not null before calling setUpMap. That inner check can never pass, so nothing ever assigns mMap and setUpMap never runs. The old synchronous map getter was probably dropped at some point and never replaced. onResume then dereferences mMap without any guard, which crashes. Every sibling history activity has the same dead block, and each needs the same fix.

The supported way to get the map is to look up the SupportMapFragment and call getMapAsync. The fragment is probably the one with id history_map_fragment, but I still need to check the layout to confirm it. I will have the activity implement OnMapReadyCallback and pass this to getMapAsync, and do the actual work in onMapReady. There it assigns mMap, runs setUpMap and applies the four UI settings. An anonymous callback would also work. Implementing the interface directly matches the other activities, though, so all of them follow one pattern.

The callback arrives asynchronously, usually after onResume has already run. So onResume must guard against a null mMap, and onMapReady has to apply the UI settings itself, or the first display would lack them. On later resumes mMap is set, and onResume re-applies the settings as before. Any other code that touches mMap before the callback, such as drawer item selection drawing traces, probably needs a null check too; I should look at those paths.

A test should cover three things. Launching and resuming the activity must not crash before the map is ready. Once onMapReady fires, setUpMap must have run and zoom controls, compass and gestures must be enabled. If setUpMapIfNeeded runs again after the map is assigned, it must not request the map a second time.